The fragment that lists uploaded homework documents is hard to read because its names don't describe what they hold or do. The adapter field is named as if it showed news items, the setup method that builds the view model has an unclear underscore-prefixed name, and onCreateView keeps a temporary variable it only returns. Please rename these so the names match what they actually do: documents, and view model initialisation. The behaviour must stay exactly the same. This matters because the next person working on the screen should not have to guess what a "beneficiary" function or a news adapter means here.

The fragment keeps its adapter in a lateinit field called newsListAdapter. It sets up the view model in a private method named _funBeneficiary, which onViewCreated calls before initAdapter and initState. The existing comment says that order is required because both of those read the lateinit viewModel. The adapter holds uploaded documents, not news, and the method name says nothing about what it does. I'll rename the field to documentListAdapter and the method to initViewModel. That also fits with the neighbouring initAdapter and initState. The comment about ordering stays correct, and the call order must not change. In onCreateView I'll return the inflated layout directly instead of assigning it to a local first.

I'm deliberately leaving some names alone even though they look odd. These are newsListAdapterSearch, viewModelSearch, and the view model's newsList LiveData. Renaming newsList means touching the ViewUploadedDocListViewModel class, and the search fields would need their own review. Renaming them half-way would make the naming less consistent, not more. I'll probably do those as a separate pass once I've checked who else reads newsList. The RecyclerView id rvpendingdestitutes and the layout fragment_view_homework are also misleading, but they are resource names shared with XML, so they stay as they are for now.

The renamed field has to be updated everywhere it is used: where initAdapter assigns it, the RecyclerView adapter assignment, the submitList call in the newsList observer, and the setState call in initState. That last call runs only when the list is not empty and treats a null state as DONE. Since the field and method are private, nothing outside the fragment can reference them. There is no behaviour to test beyond confirming that the fragment still compiles and shows the list. If anything, a smoke test should check that loading and the retry lambda still drive viewModel.retry() and update the adapter state as before.